In the view binder for BackHouseCheckFragment, the text-change listener attached to the search field is held in a variable called `view2`. The name suggests a second view, not a TextWatcher, so readers misread the binding code. It should be renamed to say what it holds, with no change in behavior.

The binder looks up `et_search` through `finder.findRequiredView` into `view` and casts it onto `target.etSearch`. It then builds an anonymous TextWatcher whose only non-empty callback, `afterTextChanged`, forwards to `target.afterTextChanged(p0)`, and registers it with `addTextChangedListener`. The trouble is the local's name, `view2`. It sits right beside the reused `view` variable, so it reads like another looked-up view when it is really a listener. I'll rename it to `watcher`, which matches its declared type, and update the one place it is used, the `addTextChangedListener` call. Nothing else refers to it.

I'm keeping the reused `view` variable and the p0–p3 parameter names as they are, so this stays a pure rename. There is no runtime effect. A test only needs to confirm that typing in `etSearch` still reaches `afterTextChanged` on the fragment and that the other callbacks still do nothing.